When a required child view is missing, the binding's bind method returns null after logging an error through an unclear helper, even though it is annotated NonNull. Callers then crash later at some unrelated spot. The bindings should fail right away with a clear error naming the missing view ID. They should also use the standard AndroidX view lookup rather than a project-local finder.

Right now GalleryImagePickerItemBinding.bind looks up checkMark and then imageView through ViewFinder.findChildViewById. On the first miss it breaks out of the labeled block, resolves the resource name, and passes "Missing required view with ID: ..." to a_2.a. It then returns null. The method is NonNull, so a caller that trusts the annotation dereferences null somewhere far from the cause. The message it builds never reaches the caller in any useful form. I'll throw a NullPointerException carrying that same message instead. That matches the contract, and it reports the missing ID exactly where the lookup fails. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, and the ViewFinder and a_2 imports go away.

The same pattern appears in the folder-row, folder-picker fragment, image-picker activity and movie-player bindings, so they all get the same treatment. The movie player currently uses findRequiredView. The root cast to RelativeLayout stays as it is, and so does the checkMark-before-imageView constructor order. A test should inflate a layout missing checkMark, and then one missing imageView, and assert a NullPointerException whose message names that resource. It should also check that a complete layout binds both views.